Several fields on the sound instrument class have misleading names. `lengthLimit` is really the instrument's duration in ms, `phase` is its start offset, and `pendingTrack` and `midiReceiver` are the frequency and volume envelopes. This makes the sound code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

Reading the sound code, `Synthesizer.lengthLimit` defaults to 500 and is multiplied by 22050 / 1000 in `renderSound` to get a sample count, so it is a duration in milliseconds. `phase` is converted the same way into an offset into the mix buffer, so it is the instrument's start time within the sound. `pendingTrack` drives the voice step rates and supplies the waveform, which makes it the frequency envelope. `midiReceiver` supplies the per-sample level, which makes it the volume envelope. The names hide all of this. I'll rename them to `duration`, `start`, `frequencyEnvelope` and `volumeEnvelope`, and fix the doc comments to give the units.

This is a pure rename, so the arithmetic in `renderSound` stays as it is. It still takes the max of start plus duration and mixes each rendered buffer at its offset. Every reference has to be updated: `Synthesizer` itself, `SoundBank.readInstrument`, which reads the two shorts in the order duration then start, the client's `renderSound`, and `SoundBankTest`. I should also search the project for any remaining uses. The existing test should still pass: it checks that the duration is 100 and counts zero crossings in a 2205-sample render.